Every network request in the app is fired by calling a method named cancelRequest or cancelRequestByCode, on BaseHttpHandler and in HttpRequestManager. Those methods actually hand the task to the executor and run it. The stock index screen uses them for the quote refresh, the per-code data load, and the add/remove option-stock calls, and the login, splash and registration screens use them too. Anyone reading this code reasonably assumes requests are being aborted. The entry points should be named for what they do, with behaviour left exactly as it is.

Right now BaseHttpHandler.cancelRequest() passes the handler to HttpRequestManager.cancelRequest(Runnable), which calls EXECUTOR.execute. cancelRequestByCode(int) goes to the two-argument overload, and that one also just executes the task. Its own comment says mode is 1 at every call site and selects nothing. The class doc even has to explain that cancelRequest is how a request gets started. In this activity, the 305 quote request with stock_list "market:code" and the generic request built from code and market both start through these calls. So do the PriceListRequest 21 and 22 calls, which only go out when MyApplication.getCurrentUser() is non-null. At a glance, each of those lines looks like it drops the request.

I am doing a straight rename to startRequest and startRequestByCode. The methods are kept and their bodies are left alone, so ordering, threading and the unused mode argument behave exactly as before. I am not folding the by-code variant into the plain one or dropping the int parameter. That would be a separate cleanup, and it would widen the change across every caller. I am also not keeping deprecated cancel* aliases. Leaving them would keep the misleading name alive, and the rename has to be done in one go anyway.

Because this is a rename, every caller has to move together or the build breaks. That covers this activity, SplashActivity, LoginActivity, RegConfirmActivity and LiveFragment, plus any other subclasses of BaseHttpHandler. I should grep the whole project for leftover cancelRequest uses, including any that really were meant as cancellation. No test is needed for the logic. A compile check, plus a quick run showing the quote and option-stock requests still reach their callbacks, confirms nothing changed.